MainTabActivity's dynamic receiver for actions like ACTION_MESSAGE_SYSTEM_ALERT and ACTION_FRIEND_MESSAGE_RECEIVE takes these broadcasts from any sender. It should only take them from senders holding the app's C2D_MESSAGE permission, matching the chat, trend and image-view screens.

In onResume, MainTabActivity registers mRegErrorBroadcastReceiver with priority 3 on a filter that includes ACTION_MESSAGE_SYSTEM_ALERT and ACTION_FRIEND_MESSAGE_RECEIVE. It passes null as the broadcastPermission, so a broadcast from any app reaches the receiver and drives the systemAlert handling. The fix is to pass Manifest.permission.C2D_MESSAGE, the app's own permission that is probably already declared for push messaging, instead of null. That matches how ChattingActivity, IntalkTrendActivity and IntalkImageViewActivity are being updated. Putting the check at registration is simpler than checking the sender inside onReceive, which cannot see the caller's identity reliably.

The risk is with the app's own senders. Wherever the app fires these actions with sendBroadcast, it must itself hold C2D_MESSAGE, or its own alerts stop arriving. I need to check that uses-permission, and whether this file needs a Manifest import. A test should pin down that a broadcast from a sender without the permission is not delivered and that the app's own alert still is. I also want to look at where this receiver is unregistered, because IntalkTrendActivity and IntalkImageViewActivity are moving their unregister calls into onPause.